The ConnectionCallbacks interface in app.gms.api spells its signatures with opaque short types: z3.e_2 as the result bound for enqueue, and y3.b_2 as the failure argument to onConnectionFailed. Implementers and callers can't tell what these stand for. They should see the public Play services types, Result and ConnectionResult, so the contract is readable.

Right now enqueue is bounded by internal.b_2<? extends z3.e_2, A>, and onConnectionFailed takes a y3.b_2. Both names say nothing about their role. The code treats them as the call's result type and the connection failure result, which are probably Result and ConnectionResult. The same cleanup is happening nearby: TaskApiCall now builds ApiException where it used to build z3.a_2, and DispatchRunnable uses ObjectWrapper.wrap and Preconditions.checkNotEmpty. So I'll import com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.api.Result and use them in both signatures.

The rest of each method stays as it is. enqueue still returns the T it receives, the A bound on a_2.b_2 stays, and connect, disconnect, onConnected and onConnectionSuspended are untouched. I could also spell out the fully qualified a_2 and internal.b_2 references, but those aren't part of this step. The risk is that every implementer and caller of onConnectionFailed and enqueue must now use the same types, so I still need to check those sites. A compile of the implementers, plus one that calls enqueue and gets its concrete type back, should confirm it all lines up.